Several screens launch each other and route their results with bare numbers: 3346 for the payment and success screens, 9982 for phone login, 3442 and 3443 for the vehicle screens, and 6556 for the location permission request. In the bundle payment screen, both the launches and the result check use 3346 directly. Nothing shows which screen a number belongs to, and a caller that mistypes one fails without any error. The request codes should be named and owned by the screens they belong to. Every screen that launches or answers them should keep behaving exactly as it does now.

Today the bundle payment activity starts the card payment screens and the success screen with startActivityForResult(intent, 3346). In onActivityResult it handles a RESULT_OK coming back under 3346, so a return from either screen goes down the same branch. The location check calls PermissionUtil.requestPermission with 6556. Other screens do the same thing with their own literals: AccidentPaymentActivity uses 3346, PromotionEnterCodeActivity uses 3346 and 9982, FragmentRoadAssistance uses 9982, 3442 and 3443, and BundleDetailsFragment uses 9982. Nothing enforces that a launch and its check agree.

I want each code to live on the activity it starts. That gives AllSecurePaymentActivity.PAYMENT_REQUEST, SuccessfullyPaymentActivity.PAYMENT_REQUEST, PhoneNumberActivity.LOGIN_REQUEST_CODE, AddVehicleActivity.VEHICLE_REQUEST_CODE and VehicleListActivity.VEHICLE_LIST_REQUEST_CODE. One shared constants class is the obvious alternative, but tying each code to its target makes the pairing readable at the call site. For the permission call I use LOCATION_PERMISSION. It is probably defined in this class or in BundleLocationActivity, and I need to check where the 6556 permission result is matched so that both sides use the same name. The comments that mention the raw numbers need rewording too.

The main edge case is in this file. openSuccessPaymentActivity launches with SuccessfullyPaymentActivity.PAYMENT_REQUEST, but onActivityResult only compares against AllSecurePaymentActivity.PAYMENT_REQUEST. The shared branch keeps working only if both constants hold the same value, 3346, as today. I'll leave a comment on that. If the two ever diverge, returning from the success screen would silently stop reaching the calledFromHome handling. PromotionEnterCodeActivity also uses the success screen's constant, but on both its launch and its check, so it does not need the value to stay 3346.

A test should pin the constant values: both payment constants equal 3346, login equals 9982, add vehicle 3442, vehicle list 3443, and the location request 6556. It should also confirm that the bundle payment activity still treats a RESULT_OK from the success screen the same way as one from the card payment screen. Beyond that, a search for leftover literals at any startActivityForResult or requestCode comparison would catch places I miss.